In the adapter's mixed-payment handling, the branches that record the "Otro" management entry (when `mixto2` or `mixto3` is set) build that record in a local variable named as if it were the cobro entry. Anyone reading or changing the mixed-payment flow can easily mistake which record is being built and pinned. The name should say that this object is the "Otro" record. The stored fields, the values, the timing of the local pin and the callbacks must stay exactly as they are. This is a readability cleanup only, with no change visible to users.

In the `mixto2` branch and again in the `mixto3` branch, the adapter creates a new `ParseObject` of class "Gestion" and fills it from `currentUser` and `tempObject`. It sets "Tipo" to "cliente" and "Gestion" to "Otro", and it takes "Monto_Desc" from `otro.getText().toString()`. It also stamps the check-in and check-out dates and times, then calls `pinInBackground` with a `SaveCallback`. Both blocks hold this object in a local called `gcobro`. That name points to a cobro (collection) record, but what the blocks build is plainly the "Otro" gestión. This adapter probably builds cobro objects elsewhere, so someone reading the nested callbacks would have to check the "Gestion" field to see which record each block handles.

The fix is to rename the local to `gotro` in both blocks so it matches the "Gestion" value and the `otro` input it reads from. I am keeping the name-per-record pattern the code already seems to follow instead of choosing a generic name like `gestion`. A generic name would also be misleading, because these branches sit next to other Gestion objects. I am not pulling the two near-identical blocks into a shared helper. That would be the more thorough cleanup, but it touches control flow around `mixto3`, which the nearby comment says is cleared in the Venta callback. Merging them would risk changing when each pin happens, so the goal here is purely cosmetic.

The main hazard is scope. Each `gcobro` is a `final` local inside its own `if` block, so the two renames cannot clash with each other. I still need to read the body of each `done(ParseException e)` callback and the rest of each block for any remaining reference to `gcobro`. If an enclosing scope still declares a `gcobro`, a missed reference would still compile but would quietly act on the wrong object. If no such outer variable exists, the compiler would catch the mistake. So I will search the whole method for every occurrence rather than trust the visible statements. The field keys and string literals, including "Otro", "Monto_Desc" and "Cliente", stay byte-for-byte the same. They are part of the stored data and must not drift during a rename.

In the same pass I am fixing a similar naming slip in the client list screen. There, the `onScrollStateChanged` parameter `scollstate` becomes `scrollState` in both scroll listeners, and the `SCROLL_STATE_IDLE` comparison is updated to match. The threshold logic and the `LoadMoreDataTask` trigger stay as they are. Nothing else should need to change, because local variable and parameter names never leave their method.

Since behavior does not change, a test should confirm that nothing moved. It should drive the mixed-payment path with `mixto2` set, and separately with `mixto3` set. It should then check that a locally pinned "Gestion" object exists with "Gestion" equal to "Otro", "Tipo" equal to "cliente", and "Monto_Desc" equal to the text in the `otro` field. It should also check that "Cliente" and "Coord_Actividad" are copied from the source object. A successful build with no leftover references is the other essential check.